Logging in from a device other than the one bound to the account should not leave the user signed in. Today the user is still treated as logged in after cancelling the confirmation dialog. Also, the account's device binding changes even when the rewarded video reports that no reward was earned.

In the login callback, once `e == null`, the code assigns `CommonInfo.user = user` before it compares `user.device` with `deviceMD5`. When the devices match it finishes the activity. When they differ, it goes to the other branch, which probably shows the confirmation dialog. Because the assignment has already happened, cancelling that dialog still leaves `CommonInfo.user` set, and the rest of the app will probably read that as a logged-in session. I want to move the assignment inside the matching-device branch, next to `finish()`, so the session is only set when the device matches. The mismatch branch still needs a look to see whether it, or the reward path, sets the user later.

In `onRewardVerify`, the code writes `deviceMD5` to the current user and calls `update` without checking `rewardVerify`. I'm adding an early return when it is false, so a rebind only happens after a verified reward.

A test should log in once, switch `ANDROID_ID`, clear `CommonInfo.user`, log in again and cancel the dialog. It should then assert that the dialog is dismissed, `CommonInfo.user` is null, and the activity is not finishing.